The store-finder tests check the reopened pay dialog in a test of its own. That test signs in, seeds stores and opens the city list all over again, only to confirm that after picking Alipay, closing the dialog and reopening it, WeChat shows checked and is what gets paid. The main flow test already opens the same dialog and pays with WeChat. The reopen check should run inside that flow, so the setup is not repeated and one test covers the whole payment story.

At present the main flow test opens the city list, taps row 1 and gets a StoresPayDialog. It checks that the dialog is showing and that tv_money contains "20.00". A comment then says WeChat is the chosen way to pay, and the test taps tv_pay right away. It waits for one city order and reads it back. A second test, reopenedPayDialogPaysTheWayItShowsChecked, does the same sign-in, seedStores and openCities setup with a different phone number. It picks Alipay via cl_2, closes the dialog with stores_shut_down, taps row 1 again, and checks that the same dialog instance is showing with iv_s1 checked. It then pays and asserts that the single order's payType is "WXPay".

The two tests meet at the same point: one order paid with WeChat. I am putting the Alipay, close, reopen steps into the main test just before tv_pay, and I update the comment to say so. The second test then goes away. Keeping it separate would mean two sign-ins and two seeded store lists for one flow. The order checks that follow in the main test probably already cover the pay type; I still need to confirm they do, so the "WXPay" assertion from the removed test is not lost.

Two things must stay pinned. The reopened dialog must be the same instance and showing, checked with assertTrue(pay.isShowing()) on the reference I already hold. The WeChat radio must be checked after the reopen, so an Alipay pick does not carry over. The later check that tapping row 1 again shows a dialog and starts no activity is unchanged. In a separate order-list test, the inline WeChat pay clicks are being moved into a payByWeChat helper.